The click listeners and small helper classes use generated-looking parameter and local names such as paramEmailListAdapter2, paramView and localIntent. These names hide what each value is. They should get short, descriptive names so the code is easier to read and review. Behaviour must not change.

In RemoveEmailClickListener, the constructor takes paramEmailListAdapter2 and stores it in owner. The onClick parameter is called paramView and is never used. onClick marks the activity's emailDirty flag, removes the email at the captured position and notifies emailAdapter. The prefixed names say only that a value is a parameter, not what it is. I rename them to adapter and view, and the body stays as it is. Since the field is already called owner, the constructor can write this.owner = adapter without needing this. to tell the two apart.

The same cleanup applies to the sibling listeners and helpers, such as the preferred-email, menu, image and keyboard listeners and ListViewUtils2. In those, locals like localIntent and localRect also get meaningful names. Where a parameter takes the same name as its field, I keep the this. qualifier so the assignment still targets the field. This is a pure rename, so the existing behaviour is the test: removing an address still updates the list and sets emailDirty.